When a session hands back a cached runtime, for example SEPA_CHK_IN_CT_CB_TIME_FRAME_ORI_cl, its variables still hold whatever the previous call left in them. Every INSTANCE call should give a properly prepared runtime, whether it is new or reused. Otherwise stale state leaks between invocations.

Right now INSTANCE asks the session's getRuntimeCache for the class name. It calls init(session) only when that returns null and a new object is built, so a cached runtime comes back exactly as it was left. The comment says so openly. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. Skipping it on a cache hit therefore leaves the previous call's values in place. The fix is to call init unconditionally after the null check and to rewrite the comment to describe that. The alternative would be a separate reset path only for cache hits, but that duplicates what init already covers.

The same pattern exists across the many generated _cl classes, including BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and NSF_ACFA_BY_USER_cl. Each needs the same edit. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.